In the device-pick handler of DevicesDialogFragment, the local flag holding whether the picked device is a Samsung TV is named `samSungDevice`. The name reads like a device object rather than a yes/no answer, which makes the routing branch harder to follow. Give it a clearer name without changing behaviour.

When a device is picked, the handler sets `isComeFromOnPickDevice` and copies `device.isSamSungDevice` into a local called `samSungDevice`. It also takes `device.device` into `mDevice` and remembers the old current device. Later it branches on that flag: Samsung goes to `mViewModel.selectSamsungDevice(mDevice)`, a `FireTVDevice` goes to `selectFireTVDevice`, and anything else falls through to the branch that uses this fragment as listener. The local name sits right beside `mDevice` and `oldDevice`, which really are devices, so `samSungDevice` reads as a third device when it is only a Boolean. I'll rename it to `isSamsung`, the usual form for a boolean. Renaming the property `isSamSungDevice` itself would touch other code, so I leave it alone for now.

The local is used in two places, the assignment and the `if`, so both change together. Nothing else in the handler depends on the name. This is purely a rename, so no new test is needed. It should compile, and the existing routing of Samsung, Fire TV and other devices should behave the same.